JsonRequest's parseNetworkResponse override takes an unclear parameter type, t.f_2, and calls helpers in u.m_2, instead of Volley's own response and header-parsing API. It should match the method Volley's Request expects and use Volley's standard charset and cache-header parsing, so the JSON request overrides correctly and builds against the real library.

Right now parseNetworkResponse takes a t.f_2 and reads fields b and c. It decodes the body with u.m_2.f and passes u.m_2.e(response) as the cache entry. These names are unclear, and the signature probably doesn't match the abstract method on com.android.volley.Request, so the @Override is suspect. I'll switch the parameter to com.android.volley.NetworkResponse. The body becomes response.data, decoded with HttpHeaderParser.parseCharset(response.headers), and the cache entry comes from HttpHeaderParser.parseCacheHeaders(response). The sibling Gson request classes are getting the same treatment, so all of them converge on one Volley API rather than keeping a local wrapper.

Behavior otherwise stays put. The Gson call, Response.success, and the UnsupportedEncodingException path to ParseError are unchanged, and the unused toggles and flags lists stay too. I'll use fully qualified names here, like GsonRequest does, so no import changes are needed. A test should feed a NetworkResponse with a charset header and cache headers. It should then check that the decoded object matches and the cache entry is populated. A second case should check that an unsupported charset yields a ParseError.